The SPID navigation tests repeat the same screen handling that other test classes already do. Each test copies the login setup: it validates the terms, grants the phone-state permission and builds the login activity. Each test also clicks through its own clickText and openNext(from) helpers on the base class. As a result every test class keeps a slightly different version of the same steps, and the casts needed to use found views add clutter. I want the navigation tests to use one shared set of screen helpers, so that all test classes open, click and follow screens the same way.

Today SpidNavigationTest extends LoggedInTestCase and depends on its helpers. It calls clickText(activity, text) to press a labelled view. It calls openNext(from) to wait until the given activity starts another one and then bring that new activity up. It also uses find and texts to read views, and clickMenuItem for the options menu. In inlineNextContentOpensWithoutCall it repeats the login setup inline: SelfcarePreferences.validateTermsAndConditions(), granting READ_PHONE_STATE on the application shadow, then Robolectric.buildActivity(SelfcareIdentActivity.class).setup().get(). The same three steps already live in Screens.openLogin(), and SpidNativeLinksTest repeats them too.

The cause is that the screen helpers exist in two places. Screens is a package-private class in com.ei.selfcare, so this test in com.ei.spidengine.controls cannot reach it. LoggedInTestCase therefore grew its own copies: openNext, openNextController, clickText and a find that returns ArrayList<View>. I am making Screens public and moving the openNext logic into it. I am also removing the copies from LoggedInTestCase, so this test has to switch over. That means static imports of click, clickMenuItem, find, openNext and texts from Screens, and Screens.openLogin() in place of the hand-written login.

The new openNext takes no argument. It no longer peeks at one activity's shadow. It probably looks at the next activity started application-wide, which is why the login helper and this test call it bare. I considered keeping an openNext(Activity) overload for familiarity. It would only hide the fact that the source activity no longer matters, and a single form keeps every test class reading the same way. Because find in Screens is typed by the class asked for, the cast on FloatingActionButton goes away and performClick is called directly.

The edge case I care about is order. With a global "next started activity", an intent that is not consumed could be picked up by a later openNext. In this test each click is followed at once by openNext, or by shadowOf(account).getNextStartedActivity() for the Réglages menu item. That keeps the queue in step. In the inline FAQ test the call count is taken after openNext() has brought up the FAQ screen. So the check that the answer opens without a request still compares the right numbers, as long as the new openNext waits for the activity in the same way. I need to check that it still waits with waitUntil instead of returning at once, or the alerts and invoices steps could race the backend.

The imports change with this. Intent and Robolectric are no longer needed here. SelfcareIdentActivity is no longer named directly, so its import goes. Screens is imported for openLogin. I should check whether Callable is still used in the tab-wait code further down before touching it. SpidNativeLinksTest and LoggedInTestCase move to Screens in the same way, and any other test that used clickText or openNext(from) needs the same edit.

The tests themselves already pin down the behaviour, so their assertions stay as they are. They check that Mes alertes opens SMMInvisibleMenuActivity and that Enregistrer leads to Mon compte while finishing the alerts screen. They check that the FAB reaches Ma consommation with both lines requested, and that Réglages starts SelfcareSettingsActivity. They also check that the inline FAQ answer makes no new backend call. If these pass unchanged after the switch, the shared helpers match what the old ones did.